The field that holds each activity's AppUtils instance is called adHelper, but the object does far more than ads. It loads and saves settings, checks the network, returns random ints, compares scores, and animates the loading image before starting the next screen. The misleading name makes code such as adHelper.randomInt or adHelper.saveSettings confusing to read. Rename the field throughout the app so that its name matches its type and purpose. Behaviour must not change: same calls, same order, same arguments.

In this results activity the field adHelper holds an AppUtils created in onCreate. Right after that, onCreate calls loadSettings, which must run before bindResultViews because binding reads the profile, and then showBannerAd. The two navigation helpers use the same field to pick a random duration between 500 and 1000 and a rotation between 360 and 720, then call animateThenStart. Only one of these uses touches ads, so the name adHelper fits only a narrow part of its role. I rename it to appUtils to match its type rather than inventing a broader descriptive name. Matching the type keeps the name predictable across every activity.

It is a plain rename. I keep the call order in onCreate exactly as it is, including loadSettings before the views are bound, and I keep every argument as it is. The field is private here, so this file stays self-contained. Elsewhere, though, the title-screen click listeners and a launch runnable reach into their activity's field directly (activity.adHelper), and VersusResultActivity's field is package-visible. Those classes and their owning activities have to be renamed together, or compilation breaks. Settings, rank, challenge and versus-result screens get the same treatment. After that I still need to search the whole project for any remaining adHelper references, including layout-independent helpers I have not opened.

No new test is really needed. The check is that the project compiles with no adHelper left, and that each screen still shows its banner and animates to the next screen as before.